The delete-account failure screen refers to every drawable, color, string and layout by a bare integer such as 2131231028 or 2131821394. Nobody reading the code can tell which icon, text or color is meant. Any reordering of resources could also silently point these numbers at the wrong thing. The screen should refer to its resources by their symbolic names, as the sibling screens are moving to do. It should look and behave exactly as it does now: same close icon, background color, layout, texts, link color and button label.

Right now MSDeleteAccountFailActivity passes hard-coded integers everywhere a resource is needed. They go into setRightIcon for the close icon and setMainViewColor plus getTitleBarBackgroundColor for the background, which must stay the same color. They go into setContentView, into the icon and title in setupContent, and into the content and contact-us strings. The blue used for the clickable span in StringUtils.strengthenFormattedClickSpanOfArg is also a raw number, and so is the label on btnStart. These values only mean something against one build of the generated resource table. If resources are added or removed they can shift and quietly resolve to a different asset or string.

The fix is to map each number to its R constant. For this screen that gives R.drawable.ic_back, R.color.color_bg_setting, R.layout.activity_delete_account_fail, R.drawable.ic_result_fail, R.string.delete_account_fail_title, R.string.delete_account_fail_content, R.string.contact_us, R.color.button_blue_new and R.string.back_to_home. The background color value appears twice, in setMainViewColor and getTitleBarBackgroundColor, so both have to become the same constant. Otherwise the comment saying the two calls agree stops being true. The success screen, the plant guide and the custom-plant screen carry the same kind of literals, so I'm converting those alongside. The ids shared across screens, such as the close icon and the back-to-home label, should map to the same names there too. I also have to make sure each named resource actually exists in the resource files.

Behaviour must not change, and tapping "contact us" should still open the contact flow. A test should check that the fail screen inflates, shows the fail icon, title and content, keeps the link span clickable, and labels the button with the back-to-home text.